The game detail test currently stops once it confirms that tapping "comment" opens the comment editor with the correct game id. It never checks that submitting a comment saves anything. The test should carry the flow through to a stored comment for that game, so a broken submit path gets caught.

Right now the test for the comment entry point gets the next started intent and asserts two things: it targets CommentOnActivity, and its "gameId" extra is "2". After that it clears the login and the click guard. So a regression where the editor opens but the commit does nothing, or saves the comment under the wrong topic, would pass. My plan is to build CommentOnActivity from that same intent with Robolectric, type text into et_content, and click tv_commit. Then I wait with Await.until until the activity is finishing, and assert that the backing store holds exactly one comment whose topic_id is "2".

To query the store I'm adding a small static helper. It walks Store.list("areaA", "comments") and filters on topic_id. Filtering by game matters because other tests may leave comments for other games in the store. I'm asserting a count of one, which probably assumes the store starts empty for each test; that still needs a look. Waiting on isFinishing is better than a fixed delay, since the submit is likely asynchronous.